When the server is unreachable, searching the swap listings by "最火换购" (hottest) or "最值换购" (best value) shows nothing useful. The loading dialog never closes, and the user gets no message. The keyword search already swaps the list for a retry message when the network fails. These two searches should behave the same way: dismiss the spinner, hide the list and show "网络不通，请重试！！". If the server answers but the content is unusable or empty, they should show the no-data message. Users should never be left staring at a spinner.

BuySearchActivity has three request methods built on the same async callback shape. The third, judging by its comment, already replaces the list with the retry message on network failure. The first two have an empty onFailure. In all three, onFinish only calls super, so nothing closes `loading`. When a 200 response arrives with an HTML body (probably an error page from a proxy or the server), each method simply returns. On top of that, the first two have a branch where the parsed response does not lead to filling the list, and they do nothing there. Any of these paths leaves the screen blank with the spinner up.

I'll use the existing `setInfo` helper instead of writing new view toggling. The third method's failure path probably already goes through it with code 3, which shows the network message and hides the list, and code 2 probably shows "暂无信息". So onFailure and the HTML case call `setInfo(3)`, because the server is not really answering. The unmatched parse branch gets `setInfo(2)`, because the server answered but there is nothing to show. I'll also make the third method's HTML early return call `setInfo(3)`. Dismissing `loading` belongs in onFinish in all three methods, since it runs whether the request succeeds or fails. That beats sprinkling dismiss calls into each branch.

The test should stop the API stub and open the activity with each of the two keywords. It should wait until `loading` is no longer showing, which also proves the dismissal works. Then it should assert that the no-data text view reads "网络不通，请重试！！" and that `lv_part_time_search` is GONE. The stub has to be restarted afterwards so other tests are unaffected.